In the HTTP client's offer() method, the local flag that holds the result of handing a response to the buffer queue is named as if it signals an error. It is true on success. The misleading name invites callers or maintainers to invert the logic, so the name should match what it means.

Right now offer() builds an MCHttpResponse from the current response's content length, type and binary. It then calls httpBuffers.offer with a timeout of MILLIS_TO_WAIT_ON_WRITE milliseconds and stores the result in bErr. A timed offer returns true when the element was queued and false when the wait ran out. On InterruptedException the method logs and sets the flag to false. So the flag is true exactly when the hand-off worked, and "bErr" says the opposite. The method's contract, returning true on success, is fine. Only the local name is wrong.

I'll rename the variable to bOffered in its declaration, in the assignment in the try, in the catch, and in the return. Behaviour does not change, so callers of offer() need nothing. It would still be worth checking that callers treat true as success. A simple test could pin this down: offering into a queue with room returns true, and offering into a full queue returns false once the wait expires.